In Audio503490, savePlaybackState, stopTitleBlink and showRefreshSpinner are open to the whole package, so outside classes can save playlist state, stop the title blink or start the refresh spinner. These should be the activity's own internal steps and not callable from elsewhere.

Today these three methods have package access. savePlaybackState works on layoutManager when it exists. stopTitleBlink does nothing unless both titleBlinker and currentTimeView are set. showRefreshSpinner stores a request made before the menu exists in progressWhenReady, and onCreateOptionsMenu shows it later. None of this needs to be reachable from outside the activity. I'm making all three private rather than adding a public wrapper, because the point is to keep callers out, not to give them a different way in.

The risk is compile breakage. Any class in the package outside Audio503490 and its nested classes that calls these methods stops building. Those are probably the small callback or runnable classes like the track-info ones beside Audio503478, which now set owner fields directly. I still need to find and rework every caller. A test should show the package still compiles. It should also check that the track-info dialog and the refresh spinner behave as intended after those callers change, because a caller that no longer calls stopTitleBlink or showRefreshSpinner loses whatever that call did.